ShowErrorToastFunction, the function reference to the presenter's showErrorToast, implements a one-argument function interface with an unclear name, f.g.a.b_2, exposed through a method called a. Kotlin callers expecting a standard Function1 cannot use it. It should be a proper Function1 whose entry point is invoke.

Today ShowErrorToastFunction extends i_2 and implements f.g.a.b_2. Its one entry point, a(Object), casts the argument to String, passes it to invokeWithMessage (which goes through showErrorToastFor, since showErrorToast is private to the presenter), and returns Unit.INSTANCE. Anything typed as kotlin.jvm.functions.Function1 cannot hold this object, and code expecting invoke finds no such method. The same interface and method name appear in the sibling callbacks such as LocationUpdateHandler, DeepLinkHandler and the cache handlers. Those are moving to Function1 and invoke together, so this one should move with them.

The fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. The body stays the same, so a non-String argument still throws ClassCastException before any toast appears. I am not keeping a as a forwarding alias. That would leave f.g.a.b_2 in use. Whatever still calls a(...) on f.g.a.b_2 probably needs checking and updating. I also need to confirm that i_2 fits alongside Function1. A test should call invoke with a String and check that the presenter's toast path runs and that Unit.INSTANCE comes back.